The ratings strip binding and several sibling view bindings look up child views through helpers with unclear origins, such as a findChildViewById on a Kotlin text utility and a one-letter method on an OkHttp internal class for reporting failures. When a required view is missing, the binding calls that reporter and then returns null, so whether the caller gets a null binding depends on a helper nobody here owns. I want these bindings to use the view binding library's own child lookup. A missing required view should fail loudly with the existing "Missing required view with ID: …" message and never hand back a null binding.

Right now `ViewRatingsStripBinding` resolves each of its child views with `CharsKt.findChildViewById(parent, id)`. That covers the four label views, which are required but not stored, and the containers, link icons, progress bars and value views for IMDb, Metacritic, Rotten Tomatoes and TMDB. Each null result sends the code to `missingId`, which builds "Missing required view with ID: " plus the resource name. It passes that string to `_UtilJvmKt$$ExternalSyntheticLambda0.m` and then returns null. The comment there already says null reaches the caller only if that call returns, so the method's contract rests on what an oddly named helper does.

The problem is the dependency, not the lookup logic. A static on a Kotlin text class and a synthetic-looking method on OkHttp's internal package have nothing to do with view binding. Their names say nothing about what they do, and an OkHttp upgrade could rename or remove them. The binding also declares a nullable result on the missing-view path that it presumably never means to deliver. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup and sits next to the `ViewBinding` import the class already has, so I switch every lookup to it. That lets me drop both the `kotlin.text.CharsKt` and `okhttp3.internal` imports.

For the failure path I could keep delegating to some reporter and return null. That keeps the ambiguity, though, and every caller would in principle need a null check that nobody writes. Throwing `NullPointerException` directly from `missingId`, with the same message text, makes the outcome explicit. `missingId` never returns normally, and `bind` either produces a fully populated binding or throws. I keep the message format exactly as it is so any log matching or existing expectations still line up.

Some behaviour stays the same and should be kept in mind. The lookups still run in the same order, so the exception names the first missing id in that sequence. The label views are still checked even though no field holds them, so dropping one from the layout still fails here. The resource name is still resolved through `parent.getResources()`. The positional constructor call after the lookups is untouched. Its arguments share types, so a swap there would not be caught by the compiler, and this change does nothing about that.

The same pattern appears across the other generated bindings. `ViewSearchBinding` looks up from `root` rather than `parent`, and `ViewActorBinding` and `ViewEpisodeBinding` use nested null checks with an `i` variable that tracks the current id. Each needs the import swap, the lookup swap and the throw in place of the reporter call plus `return null`. Those files keep their own lookup scope and id-tracking logic. I should also search the project for any remaining `CharsKt.findChildViewById` or `_UtilJvmKt$$ExternalSyntheticLambda0` uses and check whether any caller of these `bind`/`inflate` methods tests the result for null. Such checks become dead code and are probably worth removing afterwards.

A test should inflate the real ratings strip layout and assert that every stored field is non-null. It should also bind against a parent that lacks one required id, ideally one of the unstored labels like `viewRatingsRottenLabel`. That case must throw `NullPointerException` whose message begins with "Missing required view with ID: " and ends with that id's resource name. A second missing-id case later in the sequence would confirm the first missing id is the one reported.